The video ad controller and the suspend states pass bare integers to the listener and to the finish and click paths: 212 for a skip, 211 for an install, 201 and 202 for bidding failures, 209 for a download click, 401 for a playback error, 208 for closing the detail page, and 205 for launching the app. An integrator reading onVideoAdFinished, onPlayError or click callbacks has no named value to compare against, and the same number is repeated across files with nothing tying the copies together. These outcomes should be reported through the public, named result codes of the video API. Every numeric value must stay exactly as it is today.

Right now VideoAdController hardcodes its outcome codes. The finish path reports 212 when the video was skipped. Install completion calls finishVideo(211). Response result code 1 maps errorCode to 201, and result code 2 maps it to 202. processDownloadClick notifies 209, and MediaPlayer onError sets 401 before executing command 31. Both suspend-state classes repeat 208 and 205 on their own, and VideoAd passes 403 to onPlayError. Because the numbers are duplicated with no shared definition, a typo in one place would send a code no listener expects, and integrators have to learn the numbers from outside the code.

The public api package already exposes VideoAdService to listeners, so I'll reference its constants: PLAYDONE_SKIPVIDEO, INSTALL_APK_DONE, BLANK_RESPONSE, BACK_AMOUNT_RESPONSE, CLICK_DOWNLOAD, ERROR_PLAYING_VIDEO, PLAYDONE_CLOSEDETAIL, LAUNCH_APP and ERROR_AUTO_PLAY. I prefer that to private constants in the controller, because then the values a listener compares against and the values the SDK emits come from one place. I still need to confirm that each constant holds exactly the number it replaces, or listener behaviour changes silently. I'm leaving the reason == 402 comparison and the internal command bytes such as 31 alone. The bytes are state-machine events, not listener-facing codes.

Everything else has to change with the controller: StateSuspend and SuspendState get the import and use the named codes for close-detail and launch-app, and VideoAd uses ERROR_AUTO_PLAY. A test should check each constant's value against the old literal. It should also drive each path, namely skip, install done, result codes 1 and 2, download click, player error and the suspend events 24 and 39, and assert that the listener receives the same numbers it got before.